When a logged-in user switches to another app and comes back, the trade has already been logged out in the background. The app still acts as if the user were logged in, and a "Reconnecting" window can stay over the screen. Returning should instead show the login page, the same as after a user logout, so the next login works normally.

Today, onActivityStopped tears the session down the same way a logout does, so the back end clears the user's sessionKey. onActivityResumed in AppDelegate only calls super, though. The root activity comes back with nothing telling it that the session is over, and it is left with a stale logged-in state and a leftover progress dialog. I plan to run onResumeHook when the resumed activity is rootActivity and networkManager.isReady is false, so the app ends up where a user logout would leave it. I am adding appSettings orientation and density checks (both equal to 3). I still need to confirm that onResumeHook does the full logout-to-login-page transition and that it does nothing on an ordinary first resume, where isReady might also be false.

The test should pin down four things. It logs in and stops the activity. It waits until the back end's sessionKey for demo1 is null, then restarts and resumes. It then asserts that loggedIn is false, that contentFragment is resumed, and that progressDialog is not showing, and it checks that a fresh login succeeds. Finally it stops the activity again and waits for the session to clear, so the next test starts clean.